The script injector in the ad-quality bridge still calls helpers that the rest of the package has stopped using: its own thread helper, its log printer, a private Base64 encoder and the old accessor names on the script provider. Those helpers and accessors have been renamed or consolidated around it, so the class is out of step with the package and will not build. I want it to use the same thread runner, logger and provider accessors as its neighbours. It should encode the filled-in script with the platform's Base64 as a single unbroken line, so the result can be embedded directly into a WebView call.

Today `inject` wraps the WebView in a `ScriptLoadTask` and hands it to `ThreadUtils.runOrPostToBackground`. If that throws, it logs a warning through `LogPrinter`. `stripMarkers` takes the template from `scriptProvider.getScriptTemplate()` and replaces a series of placeholders. It fills one with `loadToken()` and one with `getSettings()`. A third gets either `getOptionalSettings()` or an empty string, depending on the `stripMarkers` flag. The last one gets `jsName`. Any failure is logged through `LogPrinter` and the partly filled string is returned. `getScript` then runs the result through `Base64Encoder.encode`.

The neighbouring classes have already moved on. `ScriptLoadTask` now extends `MainThreadTask` and posts through `ThreadRunner`. `DeviceId`, `BridgeFunctions` and `IndexAccess` log through `ErrorLogger` in the `sdk.i` package. The new reflection handler also uses `ThreadRunner.runOrPostToBackground`. This class is one of the remaining callers of the old names. I'm switching it to `ThreadRunner` and `ErrorLogger`, with the import for the logger's package. The provider accessors also have new names: the template comes from `getKeyValue()`, the settings from `getValueText()` and the optional settings from `getTagValue()`. I still need to check the provider class itself to confirm those are the right counterparts. Each placeholder must keep the same source value it had before.

For encoding I could move the old encoder under a new name, but the platform already offers `android.util.Base64`. Using it removes one more private helper. I'm passing `Base64.NO_WRAP` deliberately. The default flags insert line breaks, and a multi-line Base64 string would probably break when dropped into the script evaluated in the WebView. The bytes still come from `getBytes()` with the default charset, the same call as now, so the input to the encoder does not change.

Everything else in the method bodies stays as it is. That includes the parity branch in `stripMarkers`, the counter updates, the tag and message arguments passed to the logger, and the catch that returns the partly filled template. A test should check two things. First, that `getScript()` equals the single-line Base64 of the filled template and contains no newline characters. Second, that the token, settings, optional settings and JS name land in their placeholders. When `stripMarkers` is false, the optional-settings placeholder must come out empty. It is also worth checking that an exception inside `inject` reaches the warning logger and does not escape to the caller.